CustomSearchView does not build against the real support library. It imports and extends types with meaningless short names: an annotation called af, a decoration class t, an adapter base RecyclerView.a_2, a holder base RecyclerView.y, and a call to mHintView.a(...). None of these names exist in the published android.support APIs, so the class fails to compile. This also blocks the rest of the app module, which has the same problem in other places. The search view should compile against the real support library and keep its current behaviour: a vertical hint list with divider lines, and hint rows that can be clicked.

Today CustomSearchView sets up mHintView with a LinearLayoutManager. It adds a divider through mHintView.a(new t(mContext, 1)) and builds a HintAdapter, which is only attached once hints arrive in onChangeResult. HintAdapter extends RecyclerView.a_2, and its nested ViewHolder extends RecyclerView.y. Its onCreateViewHolder and onBindViewHolder parameters carry @android.support.annotation.af. None of these names resolve in the support library. They are probably the member names of some compiled build. I can tell what each one means from how it is used. The two-argument decoration built from a context and an orientation is DividerItemDecoration. The method that takes it is addItemDecoration. The generic base with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. The annotation on the return value and parameters is NonNull.

I want to swap in the real names and nothing else. There is no need to rewrite the divider, for example as a custom ItemDecoration. I keep the literal 1 as the orientation argument. It probably equals the vertical constant, which matches the LinearLayoutManager default, so the dividers stay the same. I keep the fully qualified annotation form as it is, so the change stays mechanical. The inflate call with a null parent, the binding code, and the adapter's attach-later behaviour all stay as they are.

The same kind of renaming is needed across the module. BaseRVAdapter, RxBaseFragment, HomeFragment and SearchGameActivityP use the same short names for the support, RxJava, RxBinding, EventBus and refresh-layout APIs. All of those have to compile together before the module builds. For tests, the main check is that the module compiles. A small instrumented check could then confirm three things: mHintView has exactly one item decoration, no adapter is attached before hints are shown, and after onChangeResult each hint string is bound to searchViewItem.